Robolectric keeps static fields from one test to the next, but a phone starts each run in a fresh process. So the app's singletons leak databases and folders between tests. Each test class currently resets a different, incomplete subset by hand. Every test should start from a clean state, reset in one place.

Right now the memo host's setup clears MemoAccessor, CabinetAccessor and StorageAccessor itself. CloudStorageTest goes further: it closes three databases and clears FileManager and PreferenceAccessor's mInstance through ReflectionHelpers. The lists differ, so a test's outcome depends on which class ran before it. DBManager and DataMove probably hold singletons too, and nobody resets them. Since every test already calls PhoneHost.setUp, that is where the reset belongs. I'll have it drop StorageAccessor, CabinetAccessor, MemoAccessor, FileManager, DBManager, PreferenceAccessor and DataMove before it fetches the application.

I'd rather not depend on each class having a clearInstance. Instead I'll use reflection to find the static fields whose type is the class itself. If one is set, I call closeDatabase when that method exists, skip it quietly when it doesn't, and then null the field. Any other reflective failure should fail loudly rather than leave stale state. Once that is in place, the per-test resets and their now-unused imports come out of both hosts. A test should pin down that a second test class sees fresh accessors with their databases reopened, whatever class ran before it.